In DBNews, both addNews and updateNews declare the media JSONArray with a doubled semicolon ("array=null;;"). It compiles, but it looks like a typo and some linters flag it as an empty statement. The declarations should read cleanly without changing how news is stored.

In addNews and updateNews, the local JSONArray array is set to null, and the statement ends with two semicolons. Java accepts the extra one as an empty statement, so behaviour is unaffected. When the NewsPojo has media, the array is filled with image names. When there are none, the column stays null, as the comment in addNews says. The stray semicolon is just noise, and static analysis tends to report it.

I am removing only the extra semicolon in both methods and leaving the media handling and the try blocks alone. Merging the two duplicated media-building loops into a helper is tempting, but that belongs in a separate change. Because nothing functional changes, no new test is needed. If existing tests cover addNews and updateNews, they should still pass, checking that media are stored as a JSON array of names and that the column is null when there are no media. Similar typos elsewhere in the project probably deserve a quick look.